Keyword highlighting in search results is spread across several differently named helpers: HighlightUtil.highlightKeyword, KeywordHighlighter.highlight and SpanUtil.highlight. We want a single highlight call that every adapter uses, so matches are marked the same way everywhere and only one helper needs maintaining.

In FrequentContactAdapter2 the name text is highlighted with HighlightUtil.highlightKeyword, passing the blue text_blue_4d7deb colour. The text is either fdName joined with fdNo by a hyphen, so the keyword can match the number too, or fdName alone. SearchDepartmentAdapter uses the same method. DepartmentSearchAdapter and FrequentContactsAdapter call KeywordHighlighter.highlight, and SearchCompanyResultAdapter calls SpanUtil.highlight. All of them take the same colour, text and keyword arguments. I am settling on HighlightUtil.highlight as the one entry point and moving every caller over, including their imports.

In this file only the method name changes. The empty-keyword check, the colour and the joined name-and-number text all stay exactly as they are. The other helpers probably still need a look, to see whether they can be deleted once no one calls them. A test should check that a keyword is coloured both inside the name and inside the number part of the "name-number" text.